BaseRequest mixes unrelated jobs. Its public tags field is meant to be the request tag list, but the class also implements ClickListener to build a BrightnessTask, keeps a record queue for color-change records, and has a constructor that takes an AdjustCallback. The same field therefore gets cast to three different types, and a mismatch only shows up as a ClassCastException at runtime. I want BaseRequest reduced to a plain request base whose tags is always a tag list, with getService returning the project's Retrofit API service type.

Right now tags is declared as Object and used in three ways. build(FactoryContext) casts it to AdjustCallback to construct a BrightnessTask. addRecord casts it to ArrayDeque and offers ColorChangeListener records, silently dropping new ones once the size reaches 20. The request tag checks in execute probably cast it to ArrayList. The class comment says outright that the caller has to pick the matching type up front. That is the cause of the fragility: one field, several roles, and no type checking at compile time.

I don't want to add instanceof guards or split tags into typed fields. The cleaner fix is to remove the roles that have nothing to do with requests. That means dropping the ClickListener implementation and its build override, addRecord, and the AdjustCallback constructor, keeping only the no-arg constructor. With those gone, the ArrayDeque, ColorChangeListener and component.* imports can go too. The doc comment should then say that tags is cast to ArrayList by the tag checks in execute and must already hold one. getService should return RetrofitApiService instead of ApiService, because ApiClient's service field needs to match that type.

Other code needs updating along with this. Anything that calls build on a BaseRequest as a ClickListener, calls addRecord, or constructs it with an AdjustCallback still needs a look and will probably have to move elsewhere. A test should confirm that a BaseRequest subclass whose tags holds an ArrayList goes through execute's tag checks, and that getService returns the ApiClient instance's api.